The hand-maintained Thrift classes for exchange rate data (ExchangeRateData, Quote, TimestampInterval) describe wire types and requirement levels with bare byte literals such as 12, 15, 11, 4, 10 and 1. Elsewhere the same files use fully qualified org.apache.thrift.protocol.TType and org.apache.thrift.annotation.Nullable references. A reader has to rely on comments or memory to know what each number means. Replace these with Thrift's named type and requirement constants and short imported names. Wire tags, wire types and serialized output must stay exactly the same.

Today ExchangeRateData builds its field descriptors as new TField("interval", (byte) 12, (short) 1) and new TField("quotes", (byte) 15, (short) 2). The static metadata block passes (byte) 1 as the requirement and (byte) 12 or (byte) 15 into StructMetaData and ListMetaData. A comment explains that 1 means required and 12 and 15 are the struct and list wire types, which shows the literals are not self-explanatory. The read and write schemes then switch to fully qualified org.apache.thrift.protocol.TType.STOP, TType.STRUCT and TType.LIST. They also use the fully qualified @org.apache.thrift.annotation.Nullable, even though Nullable is already imported at the top of the file. One file mixes three styles for the same concepts.

The work is purely about readability and consistency. The fix is to import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. Then TType.STRUCT and TType.LIST go into the descriptors and metadata, TFieldRequirementType.REQUIRED into the FieldMetaData constructor, and the short TType and Nullable names go in the scheme bodies. Once the metadata reads TFieldRequirementType.REQUIRED and TType.STRUCT, the comment explaining the magic numbers adds nothing, so I drop it. I keep the comment that the ids 1 and 2 are on-wire tags and must stay stable, because that is still a real constraint and the short ids stay literal.

The obvious alternative is to keep the literals and expand the comments. Comments drift, though, and the scheme code already compares against TType constants. Using the same constants in the descriptors means the descriptor type and the type checked on read come from the same name. That makes a mismatch between, say, QUOTES_FIELD_DESC and the TType.LIST check in case 2 visible at a glance.

The one real risk is picking the wrong constant so the byte value changes. That would silently change the wire format or make readers skip fields. I need to confirm each mapping against the existing literal: 12 is STRUCT, 15 is LIST, and requirement 1 is REQUIRED in ExchangeRateData. In Quote, 11 is STRING and 4 is DOUBLE. In TimestampInterval, 10 is I64. These are all standard Thrift values and match the TType checks already used in each class's read scheme. For example, Quote's rate field is read under TType.DOUBLE, which agrees with byte 4. I also have to be sure TFieldRequirementType.REQUIRED is a byte compatible with FieldMetaData's parameter. The existing code passes a byte cast, and the library constants are bytes, so it should compile without casts.

The same cleanup applies to the sibling generated classes Quote and TimestampInterval. Each needs the TType import, named types in its descriptors, and short names in its read scheme. I'll check the metadata maps in those two files as well. If they use numeric requirement codes, they probably deserve the same treatment, though that is a separate look. Import ordering should follow the existing alphabetical grouping so nothing new stands out.

Since behaviour must not change, tests should pin down that. A round-trip through both the standard (binary or compact) protocol and the tuple scheme for ExchangeRateData with a populated interval and several quotes should produce equal objects and the same bytes as before. A check on ExchangeRateData.metaDataMap should assert that both fields report requirementType REQUIRED, that their value metadata types are STRUCT and LIST, and that the list element is a Quote struct. Asserting the descriptor type bytes directly would catch any accidental constant swap.